On the search screen, submitting a keyword while the previous search is still loading mixes the two result sets: rows from the earlier keyword stay in the list alongside the new ones. Pull-to-refresh leaves the old rows on screen until the reply arrives. An error page or any body that isn't the expected JSON crashes the screen instead of just showing no results. The search box's maximum width also doesn't come out as intended. The list should only ever show the latest search's results, and a bad reply should give an empty list.

Right now onResponse appends: it calls mJobsItems.addAll(parseData(response)) and hands the list to the adapter. Replacement only happens because callers clear mJobsItems before queueing. That fails when a second keyword is submitted while the first reply is still on its way. Both replies arrive, both append, and the list holds two keywords' rows. The simplest fix that holds under overlap is to clear mJobsItems inside onResponse itself, so each reply replaces the list. I'm assuming the request is re-sent with the new keyword, so the reply that comes last belongs to the latest keyword and is the one that stays. I'd rather do that than track request ids or cancel the older request. In onRefresh the list is cleared but the adapter isn't told, so I also call adapter.setData right after the clear, which empties the view immediately.

In parseData the parse step, jsonParser.parse(response).getAsJsonObject().getAsJsonArray("results"), sits outside the try. A non-JSON body or a non-object root throws and escapes, and only JsonSyntaxException is caught anyway. I'll move that line inside the try and also catch IllegalStateException and NullPointerException. That covers getAsJsonObject on a non-object and a missing "results" array. The result is simply no rows, and the empty message is still set from the parsed list afterwards. SingleActivity has the same append and parse issues and gets the same treatment.

Separately, setMaxWidth is being passed the resource id R.dimen.searchview_width, not a pixel size. It should go through getDimensionPixelSize.

The tests should submit two keywords back to back, wait for both replies, and check that only the second keyword's rows remain. They should also send an HTML error body through the request and confirm the screen survives it.